When I reopen the text style editor for an existing cutout text, the size slider and the restored style use the text's font size instead of its stroke width. Reopening the editor then changes the text's look. Restoring should bring back exactly the values the user last set.

When a `cutoutTextBean` is present, the restore path copies the stroke and text colours into the fragment. It then sets `textSize`, the `sizeSeekBar` progress and the third argument of `onStyleChanged` from `getTextSize()`. As I read it, the value this slider and listener carry is probably the stroke width, and elsewhere it is stored on the bean as stroke width. So restoring from the text size feeds the wrong quantity back into the slider and the listener, and the rendered text shifts on reopen. I need to confirm that against the listener's consumer. The fix is to read `getStrokeWidth()` in all three places together. If even one stays on text size, the slider and the explicit callback disagree. The callback exists because `setProgress` does not fire when the value is unchanged.

I'm leaving the `textSize` field name alone to keep the change narrow, though the name is now misleading. I still need to check that the bean exposes and saves the stroke width wherever the style is committed, or restoring will read a stale default. One edge case: a stored width above the seek bar's maximum would be clamped by the seek bar. A test should build a bean whose text size and stroke width differ, restore it, and assert that both the slider progress and the listener's third argument equal the stroke width.